The all-orders screen decides how to handle a reply by comparing the message's num0 and num1 fields with == against plain numbers. Those fields hold boxed number objects, so the checks are not reliable. Orders must still sort into the tabs, and page 0 must still replace the list.

Today the reply handler in AllOrders tests num0 against -1, to split the full list into tabs 1 to 4 by status, and against -2, for a tab-0 page. It then tests num1 against 0 to decide whether to replace orders0 or append to it. All three use ==. If the fields are Integer, == unboxes and works. If they are a wider boxed type, which they probably are (Number, or the message code shares them with other numeric kinds), the comparison either does not compile or stops being a numeric test. I want these checks to compare numeric values without depending on the field's declared boxed type. So I call intValue() on each field instead of relying on unboxing.

AllComment makes the same kind of check on num0 to choose between replacing and appending, so it needs the same fix. Other screens that read num0 or num1 still need a look. A null field throws on intValue(), as it would under unboxing, so senders must keep setting it. A test should check that a num0 of -1 fills tabs 1 to 4 by status, that a num0 of -2 with num1 of 0 replaces orders0, and that a later page appends to it.